The block-member dialog is close to unreadable. It calls its fragment, dialog and RxJava methods through short names like `g`, `b`, `n`, `z`, `A`, `u` and `t`, and even its lifecycle overrides carry those names. Nobody can tell at a glance what the dialog does when it is paused, stopped or torn down, or which state checks gate its auto-dismiss. The class should use the standard fragment, dialog and RxJava method names throughout, and should call the current info-message method on the dialog helper. Behaviour must not change, so the dialog stays maintainable alongside the other fragments.

Today `BlockMemberDialog` extends `DialogFragment` but reaches every framework method through an opaque short name. It stores its arguments with `g(args)`, reads them back with `j()` and makes itself non-cancelable with `b(!modal)`. It gets its window through `b()` and its host activity through `n()`, and it closes itself with `a()`. Its lifecycle hooks are declared as `z`, `A`, `f` and `g`, and the comments inside them describe resume, pause, stop and view teardown. The network call chains `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and `b(new rx.i<…>())`, and it parks the result with `subscriptions.a(...)`. Reading this means translating every call in my head. That is how bugs slip into the parts that depend on lifecycle timing.

The need is readability and agreement with the library's real API. From what each call does and what the comments say, the mapping is clear. The factory should use `setArguments`, `loadArguments` should use `getArguments`, and `onCreateView` should use `setCancelable`, `getDialog()` and `getActivity()`. The cancel button should call `dismiss()`. The overrides should become `onResume`, `onPause`, `onStop` and `onDestroyView`. The Rx chain should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<…>)`, with `subscriptions.add(...)`. The error message should come from `getString(R.string.message_network_unavailable)`. Other fragments in the project are getting the same treatment, for example `InboxMessageFragment` and `UpgradePackageSelectionFragment` now use `onResume`, `getActivity()`, `setArguments` and `rx.Subscription`. So the direction is to use the real names everywhere, not to wrap the short ones in local helpers. Helpers would only hide the problem one layer down.

The part I have to get exactly right is `dismissIfDone`. It currently checks `countdownStarted && u() && !t() && r() && !s()`. The comment says all four state checks must pass, and the natural reading is: resumed, not removing, added, not detached. So it becomes `isResumed() && !isRemoving() && isAdded() && !isDetached()`. I need to keep the negations on the same positions. If I swapped `isRemoving` and `isDetached`, or dropped a `!`, the dialog would either never auto-close or call `dismiss()` while the fragment is going away. The recheck in `onResume` depends on that same guard. It is there because the countdown's `onFinish` may run when the checks in `dismissIfDone` fail, so the dialog has to close on a later resume once they pass.

The lifecycle overrides matter just as much. Each one keeps `@Override`, so a wrong name will not compile, which is a useful check here. Under the real names, `onPause` and `onStop` cancel `countdownTimer` only when it is non-null, because it stays null until `startCountdown` runs. `onDestroyView` unsubscribes the `CompositeSubscription` so a late block response cannot reach a torn-down dialog. I should keep `requestFeature(1)` on the dialog's window exactly as it is, and keep the null-username formatting note.

One call is a real API change rather than a plain rename. The success path calls `dialogHelper.showInfoMessage("Member Blocked", 4000)`, and it needs to become `showMessage` with the same text and duration. I should confirm that `DialogHelper` exposes `showMessage(String, int)` with the intended behaviour, and look for other callers of `showInfoMessage` that need updating. The 4100 ms countdown is tied to that 4000 ms message, so the duration must stay at 4000.

For tests, I want to pin behaviour down rather than names. Arguments passed to `newInstance` should come back intact in `loadArguments`. A modal dialog should not be cancelable. A successful response should show the block message, set `blocked` and start the countdown. An API error should start the countdown without setting `blocked`. A network error should show the unavailable message and start no countdown, so the user can retry. The dialog should dismiss once the countdown finishes while it is resumed, and also on a later `onResume` if the countdown finished while the checks failed. Pause and stop should cancel the timer, and `onDestroyView` should leave the subscription unsubscribed.